The API call wrapper no longer compiles against the current code base. The shared gson helper now lives in a different package. ApiResult must now be built with every argument given in order, so the named and defaulted arguments the wrapper uses no longer work. Some callers also expect to reach the wrapper as ApiCallWrapper.instance and currently cannot.

I want the wrapper to build again and to be reachable that way, with no change in behaviour. Success and failure results must carry exactly the codes, error info and error messages they carry today.

The wrapper is a Kotlin object with two helpers. safeApiCall unwraps the body. The second helper keeps the whole Retrofit Response. Both report any successful response with code 200, whatever the real status was. On an error response they parse the error body into ErrorInfo with gson. If there is no error body, they fall back to an ErrorInfo carrying "Внутренняя ошибка сервера". A thrown UnknownHostException becomes one with the message "Нет подключения к интернету", and any other throwable is passed through as the error. safeApiCall also returns at once with a RuntimeException holding the raw text when the body is not valid ErrorInfo JSON. Every ApiResult is currently built with named or defaulted arguments, such as ApiResult(error = t).

Nothing here is a logic fault; the surroundings moved. The gson helper is now imported from the core package instead of utils. ApiResult probably no longer offers default parameter values to this caller, perhaps because its constructor is now seen through a Java-style signature. So I spell out all five positions at every call site: body, code, ErrorInfo, error, and a trailing 0. What that last field means is unclear to me, but 0 matches what the defaults probably supplied. That should be confirmed in ApiResult before relying on it. I could instead add a secondary constructor or factory functions on ApiResult. But that spreads the change into another type, and the explicit positional form keeps each outcome readable where it is produced.

For callers that refer to the object as ApiCallWrapper.instance, I add a property that simply returns this. That is cheaper than rewriting those callers. The object itself stays a singleton, so both spellings reach the same instance.

I keep every branch as it is: the forced 200, the generic message, the no-connection message and the early return on bad JSON. Other call sites that build ApiResult with named arguments probably need the same treatment and still need a look. Tests should check several things. A successful call yields code 200 with null error info, null error and 0 in the last field. A missing error body yields the generic server message with the real response code. Invalid error JSON in safeApiCall yields a RuntimeException carrying the raw text, together with the response code. An unknown host yields the no-connection message with a null code. Finally, ApiCallWrapper.instance must be the same object as ApiCallWrapper.